The period picker's paging logic reads the displayed range's bounds through properties that the range type no longer exposes in that form, so the calendar store can't build its load requests. Loading earlier and later pages should keep working and stay within the displayed range.

When the calendar store pages forward or back, it builds `requestFromDate` with `getRequestStart` and `requestTodate` with `getRequestEnd`. Each call passes `fromDate`, `toDate`, one bound of `params.displayedRange`, `isNextPage` and `params.isCompact`. The bounds are read as `.start` and `.end`. The range type now gives its bounds through `getStart()` and `getEnd()`, so those property reads probably no longer resolve. I'll call the accessors directly: start stays start and end stays end, with nothing swapped or clamped differently.

I could add extension properties named `start` and `end` to spare the call sites. I'd rather not, because that hides the range's real API behind a second name. The rest of the request logic stays as it is, including the check that skips an empty or inverted range or bounds that share an instant.

The same switch is needed in several other places:
- the default-date and month-bound code in `Action`
- `checkPeriod` in `CompleteButtonClickListener`

A test should pin down that paging in both directions gives the same request bounds as before, especially when the loaded data sits at the edge of `displayedRange`.